The store item row binding no longer lines up with its base class. The base list binding now exposes its views and included bindings under new public names, such as card, iconView, titleView, the two ribbon views, offer, price, details, view and container. This subclass still refers to the old names, so it does not compile, and the store list cannot render its items. The subclass needs to use the base class's current names. The rows should look and behave as before: the same text, visibility, fonts, ribbons and title flags, and the same included bindings run.

Right now the implementation class works through fields it assumes the parent provides. Its included bindings are descriptionView, priceView, titleView and offerView. Its plain views are priceLabel, endRibbon and startRibbon, plus card, iconView and container. The constructor clears tags and registers the includes as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner pass through to each include. executeBindings writes visibility, text, fonts, tint and prices, and then runs the child bindings last.

The parent's public fields have been renamed, and the old names in this class point at nothing, except titleView, which is now the parent's label TextView. I have to map each old reference to the parent field of the same type and role. The label TextView that gets labelText, labelVisibility and labelFontFamily is now titleView. The end and start ribbon TextViews are ribbonEndView and ribbonStartView. The TextViewBinding include that shows the description, with setIsTitle false, is view. The TextViewBinding include that shows the title, with setIsTitle true, is details. The two CardTextBinding includes take setPrice. The one that receives the price value and priceVisibility becomes offer. The one that receives the offer value and offerVisibility becomes price. These two names cross over from what the values are called, so I will match them by which value each one gets today, not by the word in the name. card, iconView and container keep their names. The parent's loader, separator and valueSpacer fields are not touched by this class.

I could add private aliases, or cast out of the bindings array under the old names. That would keep a second set of names alive, and I would have to keep it in step with the parent. Using the parent's fields directly keeps one name for each view. The other binding classes being brought in line are also using their parents' current names, so this matches them.

There is one edge case to check. executeBindings has values named price and offer, which are passed unqualified into setPrice, and now fields with those same names exist. The field writes use this., so they are unambiguous. The final executeBindingsOn calls pass price and offer without this., though. I need to confirm that those local values are out of scope at that point. If they are still in scope, Java will pick the locals, and those calls must be qualified with this. so they reach the contained bindings. The order of the children stays the same: the old offerView, priceView, titleView and descriptionView order becomes price, offer, details, view. The dirty-flag masks and the values written stay exactly as they are.

Apart from this class, the other subclasses of the renamed base bindings need the same treatment. Any layout XML ids and any fragment or adapter code that reads these fields directly probably need a look too, because they may still use the old names.

A test should inflate a store item and bind a StoreLayoutResponse with a title, a description, a price, an offer, a label and a ribbon. It should then assert what each view receives. The title include gets the title with isTitle true, and the description include gets the description with isTitle false. Each CardTextBinding gets its own price value and visibility, without the two being swapped. Both ribbons get the ribbon text with their separate visibilities. The label gets its text, visibility and font. It should also check that hasPendingBindings reports pending work from each contained binding, and that executePendingBindings leaves none behind.